Every model class (ProcedureModel, ComModel, LoginModel, AccountModel and others) keeps its own static Volley request queue, so the app creates one queue per model class rather than one per process. The whole app should share a single queue, and that setup should live in one place instead of being copied into each model.

Today ProcedureModel, like its siblings, holds a private static sharedQueue. On first construction it creates that queue with Volley.newRequestQueue from the application context. Since the field is static per class, each model class ends up with its own queue, along with its own cache and worker threads. Comments in LoginModel and EventModel claim there is one queue per process, shared by all models, but the code does not do that. The copies have also drifted apart. Some check without locking, PasswordResetModel locks on its own class, and AccountModel and TribeModel use a synchronized obtainQueue helper.

I'll move queue creation into a single holder, MyRequestQueue.get(context), in the my_class package, and have every model call it. That helper should build the queue lazily from getApplicationContext(), so that an Activity context is never retained. It should also be synchronized, because the separate locks in the models never protected across classes. Every Model class needs the same edit, which means checking the files I haven't touched yet. A test should pin down that get returns the identical instance for different contexts and across different model classes.